The shared remote ad URL is meant to be spread across the three ad slots by fixed shares, but the actual split does not match the 0.3 and 0.6 thresholds written in the code. The slots should get exactly the shares those thresholds describe.

Right now, when `getRemoteCommonAdUrl()` returns a non-empty value starting with "http", the code rolls `Math.random()` once to decide on slot 1. If that misses, it rolls a second, independent value and checks `!(… < 0.6)` to pick the slot‑3 path. Because the second roll is fresh, the 0.6 threshold applies only to the 70% left after slot 1. Slot 1 gets 30%, and the slot‑3 path gets 40% of 70%, which is 28%. The rest, 42%, falls to the final branch, which is probably the slot‑2 assignment. The thresholds read like cut points on a single [0,1) scale, so the intended split is 30% for slot 1, 30% for the middle band from 0.3 to 0.6, and 40% for 0.6 and up.

I'll draw one value into `slotRoll` and compare both thresholds against it. That is less error‑prone than scaling the second threshold to fit a conditional roll. The boundaries stay as they are: a roll of exactly 0.3 goes to the middle band, and exactly 0.6 goes to the slot‑3 path. Inside that path, the existing check on whether `getAdUrl3()` is empty is unchanged. A test should inject or stub the random source and check the values 0.29, 0.3, 0.59 and 0.6 against the slot each one should reach.